The loading screen stores its two integer start arguments as originX and originY, and the loader thread hands them to the map that way. Callers actually pass a difficulty and a map index. The names should say what the values are, so the load path reads correctly and is not misused.

GameMenuScreen.beginLoad takes two ints after the canvas, stores them in package-visible fields named originX and originY, and clears loadFinished. LoaderThread then calls renderer.init(screen, screen.originX, screen.originY). The values are really a difficulty and a map index, so the coordinate names mislead anyone who reads beginLoad or LoaderThread. Nothing behaves wrongly today; the problem is only the meaning the names suggest. I rename the fields and parameters to difficulty and mapIndex, and I update LoaderThread's call, its inline comment, and the doc comment on its screen field.

The values, their order, and the moment they are stored before the thread starts all stay as they are. A plain rename is enough. Wrapping the pair in a new type would be more work than the problem needs. Because the fields are package-visible, other code may still reference originX or originY, so those uses need a look. LevelMap.init's own parameter names probably also need checking. A test should confirm that init receives the difficulty and map index in the order they were passed.